The conjugation and word-detail screens still depend on the app's own wrapper types: a custom mode list and iterator, home-grown callback interfaces, a local StateFlow read through a `state` field, and scattered list and equality helpers. The rest of the UI now uses the Kotlin and kotlinx.coroutines types (EnumEntries, StateFlow, CoroutineScope) and one shared set of function interfaces and helpers, so these screens no longer match their callers. Bring them onto the same types. What users see must not change: mode selection, pronoun hints, playback highlighting and the studied-word check.

Right now ConjugationScreens builds the list of selectable modes by walking `Mode.ALL`, which is typed as an `EntryList`, with a `ModeIterator`. It keeps only modes whose `formsFor(conjugation)` is non-empty. It falls back to the first available mode through `CollectionHelpers.firstOrNull`, and then to `Mode.present`. Callbacks are passed around as `Action` or `Consumer`. The dictionary and study flows are read as `entriesFlow.state.getValue()`. Equality checks go through `ComposeLambdas.safeEquals`, and the pronoun lists are built with `ListsKt.listOf`. Each of these belongs to an older layer that the neighbouring files are dropping. AppUi, ComposeContentLambda and SpeakingFeedbackUi are moving to `lh1`/`nh1` callbacks, `CoroutineScope`, the kotlinx `StateFlow`, and `ru1`/`lt4` helpers at the same time. If this file stays as it is, it no longer lines up with what its callers and callees expect.

The fix is a straight type swap with no change in logic. `Mode.ALL` becomes `EnumEntries`, walked with `EntryIterator`. The no-argument callbacks and the `rememberSaveable` factory become `lh1`, and the one-argument label and select callbacks become `nh1`. `ModeSelector`'s signature takes `nh1` for both `labelOf` and `onSelect`. The effect passed to `RememberCoroutine` is cast to `bi1`. List creation moves to `lt4.listOf`, first-or-null to `y70.firstOrNull`, and null-tolerant equality to `ru1.safeEquals`. The short names are unclear, but they are what the shared code now exposes, and AppUi already calls `ru1.equalsValue`. Flows are read with the `StateFlow` interface's own `getValue()` rather than reaching into a `state` field. I import `EnumEntries`, `CoroutineScope` and `StateFlow` from the standard packages.

I could keep thin adapters named `Action` and `Consumer` that forward to the new interfaces. That would mean two parallel callback vocabularies, and casts like `(Action) rememberedValue` would need objects that implement both. Retyping at each use site is simpler. The remembered objects, such as `SerializerProvider2`, `StateSetter`, `FunctionDispatcher`, `RecomposeBlockE` and `BackFunctionRef`, probably need to implement `lh1` or `nh1` now, otherwise these casts fail at runtime. I still need to check that.

Behaviour must stay identical, so I watch the subtle points. `safeEquals` must stay null-tolerant, because `playbackState.getTitle()` is probably null when nothing is playing. The word lookup and the flashcard scan compare against `entryId` and `element` in loops that stop on a match or when the list runs out. `allModes.getClass()` stays as the null check before the iterator is built. The fallback order still runs from the saved mode, to the first available mode, to `Mode.present`. The imperative still gets the two hints "(εσύ)" and "(εσείς)" in place of the six pronouns. The `rememberSaveable` flags (48) and the `ModeSelector` flags (384) do not change.

Beyond this file, every caller of `ModeSelector` and of the `RememberCoroutine`/`withSemantics`/`iconButton` helpers has to accept the new interface types. The dictionary's `entries` and the study state's `words` must be real kotlinx `StateFlow`s. `scope` here is probably meant to be a `CoroutineScope`, as in AppUi, and I still need to check that where it is declared.

Tests should pin down the following. The mode list contains only modes with forms, and falls back to present when none have forms. A saved mode that lacks forms is replaced. The imperative shows two hints and other modes show the six pronouns. Tapping a cell in `ModeSelector` calls `onSelect` with that mode. A word is marked studied exactly when a flashcard's element equals the entry's element. The highlight and volume icon appear only when the playback title matches, including when the title is null.